The private field in PlanListAdapter that tracks the threshold for automatic plan selection should be renamed to use price wording. This is a naming change only: which plan gets auto-selected, and how that selection is reported, must stay exactly the same.

Today minOrdinal starts at Int.MAX_VALUE. Each time a plan is added, if its ordinal is strictly lower than the stored value, the adapter stores that ordinal, calls selectPlan, and invokes onPlanSelected with false and true. I am only renaming the field. The comparison still reads plan.ordinal, so behaviour does not change. Because the field is private, nothing outside the adapter should need updating, though I should still check for any reflective or test access.

I could also switch the comparison to a real price, but that would change which plan users see preselected, and it belongs in a separate change. One mismatch needs flagging: the new name suggests a price while the field still holds an ordinal, and the KDoc and the inline comment still say ordinal. Someone should look at that afterwards. A test should confirm that the plan with the lowest ordinal wins, that a tie keeps the earlier plan because the comparison is strict, and that the callback flags are unchanged.